When a surface request arrives and the encoder session is in state 1 or 3, the existing session is reused at the wrong times. It is kept only when no persistent recording is active. The wanted behaviour is to keep a session that already serves this same request only while a persistent recording is active. This keeps a persistent recording on its session instead of having it torn down.

In DispatchRunnable the configure block looks at the ordinal of the current EncoderSessionState. Ordinals 0, 2 and 4 always build a new session, and any other ordinal outside 1 and 3 throws. For 1 and 3, the code breaks out of `ignore` to keep the existing session when current.surfaceRequest is the same surfaceRequest and `!callback.recorder.hasPersistentRecording()`. Both the inline comment ("States 1 and 3 keep a session that already serves this request for a persistent recording") and the intent say the session should survive because a persistent recording is running. The negation is therefore inverted. So is the block comment, which says "no persistent".

The fix is to drop the negation and correct the block comment to say "a persistent". I am not touching the same-request identity check or the handling of the other ordinals. A test should cover both ordinals 1 and 3 with the same request. With a persistent recording, the session should be kept. Without one, a new session should be built. A different request should always get a new session.